On the Dazzle colour lamp screen, the power button does not behave like a toggle. When the lamp is off, tapping it should switch the lamp on (back to its saved mode, or mode 1 if none is saved). When the lamp is on, tapping it should switch it off. The on/off label should follow each confirmed change.

Right now the click handler for dazzle_colour_no_iv has its branch backwards. It sends TYPE 0 (off) when isopen is false, so tapping while the lamp is off asks for it to be turned off again. There is a second gap in the confirmed-response handling. TYPE 0 sets isopen to false and calls proformOpen(), but any other TYPE only applies the mode and never sets isopen back to true or refreshes the label. As a result the screen can never return to the on state. I need to flip the condition so that an open lamp sends 0. In the confirmation path, I'll set isopen true and call proformOpen() before applying the mode.

One edge case is user.light_type. After a switch-off it is probably stored as "0", and Integer.parseInt would then request mode 0 again. So I'll treat "0" the same as null and fall back to mode 1. The test should tap twice, starting from off. After each tap it should check that the server's lamp field reads "1" and then "0". It should also check that dazzle_colour_tv_open reads 已开启 and then 未开启.